The combine-latest closures used by the Room-backed database declare unbounded generic type parameters when implementing RxJava's BiFunction. This lets nullable types in, which RxJava's non-null contract does not allow. The closures should admit only non-null types, with behaviour unchanged.

RoomPerfectGymDbTimelineActivityWithStatsSInlinedCombineLatestClosure takes its first activity from t1 and pairs it with all of t2, with no filtering by id. An empty list gives ValueHolder(null). Its T1, T2 and R have no bound, so they default to Any?. RxJava never passes or accepts nulls through a BiFunction, so a nullable instantiation would only fail at runtime. The compiler probably also warns about the mismatch. Bounding all three with Any states the real contract. The ValueHolder wrapping already keeps R non-null when no activity exists, so nothing inside apply has to change.

The sibling closures get the same bound: goal with progresses, the tracking services, timeline activities and referrals. I still need to check every place that instantiates these closures, and any Function3 or Function4 counterparts, to confirm none use nullable type arguments. A test should confirm three things: the code still compiles, an empty list yields ValueHolder(null), and the first activity receives all of t2 unfiltered.